Rejecting an order from the order detail screen shows the same success toast as approving it, the "order_text_pass_tip" message. A user who has just rejected an order is told it passed, which is misleading. After a rejection the toast should give a generic "operation succeeded" message, and approving should keep the pass message.

The detail fragment's rejectOrAcceptOrder callback always reloads the order and shows R.string.order_text_pass_tip. The callback gets no parameters, so it cannot tell a pass from a reject. Both actions go through the same presenter call. The pass branch in the bottom-button handler sends isConfirm true. ConfirmOrRejectClickListener's non-subcontract branch sends isConfirm false. The list fragments can read the request params (params[3]) and check for Boolean.FALSE, but this callback has nothing to read.

Changing the presenter and view interface to pass the flag back would touch more code. Instead I'll keep a package-visible boolean, rejecting, on the fragment. The pass path sets it to false and the reject path in ConfirmOrRejectClickListener sets it to true. Each entry point must set it explicitly so an earlier reject can't carry over into a later pass. The callback then picks R.string.operate_success when rejecting is true. The subcontract reject goes through confirmSubcontract, so it doesn't use this flag. A test should check that each path shows the right toast, including a pass that follows a reject.